Dragging several objects at once onto a volume in the object hierarchy tree misbehaves. The drop event is acknowledged once per dragged object, which is not valid for a single drag-and-drop operation and can break the drop part-way through. After such a move the tree rebuilds, but its lookup from objects to tree nodes can still hold entries for the old nodes. Selecting the moved object can also send model-change events that should stay silent. Multi-object drops should complete cleanly, with a consistent tree and a quiet selection of the moved object.

The drop handler walks the dragged objects with index `i`, either `dragData` or `dragArray[i]`, and handles each by type. Each branch does the model work: adding the object to the target `Volume`, deleting it from its old volume, and calling `onAttached`. Each branch then calls `dtde.acceptDrop(DnDConstants.ACTION_MOVE)` and `dtde.dropComplete(true)`, so both run once per item. The portal branches do this too, including the one that only shows `showPortalWarning` because the object already has two attachments. The branch that attaches a freshly created entity (`getObjectsOfType((byte) 7)`) does the same. A `DropTargetDropEvent` belongs to one drop operation, so accepting and completing it again for the second and later items is wrong. It is likely to throw, which would leave the remaining objects unmoved.

I want the acknowledgement to happen once per drop. The simplest fix that fits the loop is to guard both calls with `i == 0` in every branch that currently makes them. That keeps each branch's model work and its 1002 or 40 event per item. I could instead pull the accept/complete out of the loop entirely. But each branch decides for itself whether the drop counts as a move, and some paths may not accept at all. Leaving the calls where they are keeps that per-branch decision and changes the least. One consequence I need to check: the acknowledgement now depends on whichever branch handles the first item. I should confirm the first item always goes through a branch that accepts.

Each per-item 1002 event makes listeners, this tree included, rebuild and select the moved object. During the rebuild a new root from `createRootNode()` is set on `treeModel`. But `nodeMap` is never emptied, so after several rebuilds in one drop it still maps objects to nodes from discarded trees. Any lookup through it could then return a node that is no longer in the model, and selection would quietly fail or point at the wrong place. I'll clear `nodeMap` right after setting the new root, before the volumes are walked and the nodes re-registered. I should also check that no other code path holds on to the old nodes.

`selectObject` sets `ignoreSelection = true` and then calls `clearTreeSelection()` to clear the selection silently. `clearTreeSelection` probably manages `ignoreSelection` itself and resets it to false when it finishes. If so, the flag is already off when the found nodes are highlighted. The selection listener then treats that programmatic selection as a user action and fires a model change, which feeds back into the rebuild cycle above. Setting the flag after `clearTreeSelection()` returns keeps it on for the actual highlighting. I still need to read `clearTreeSelection` and the code after the highlight to confirm how the flag gets reset, so it does not stay set and swallow a later real user selection.

For edge cases: a single-object drop still runs with `i == 0`, so it is acknowledged exactly as before. A drop where a later item hits the portal limit now only shows the warning for that item and does not touch the event. A drop onto an empty tree rebuilds with an empty `nodeMap`, which is harmless.

A test should drag two or more objects onto a volume in one gesture and check several things. The drop completes without an exception, every object is attached to the target and removed from its old volume, and the tree ends up selecting the moved object. After the rebuild, `nodeMap` should contain only nodes reachable from the current root. Selecting an object programmatically should not produce a model-change event from the tree's selection listener.